Callers outside the app module have no way to open the private chat screen with a given chat's parameters and extra data. They should be able to open ChatActivity for a peer without depending on its class directly, so chat entry points in other modules keep working.

WebNavigator already starts screens from an Intent through its start helper, which catches and prints exceptions. It also already builds components with ComponentName. ChatActivity reads a Parcelable from the "chatParams" extra and finishes when that extra is missing, so the launch has to put exactly that key. I will target ChatActivity by its fully qualified class name, "live.dimo.iDimo.ui.message.ChatActivity", rather than a class reference. That keeps this navigator free of a dependency on the message UI and on the ChatParams type, so the parameter is typed only as Parcelable.

Any extras Bundle is copied in first and the chatParams extra is put last. That way a stray "chatParams" key in the extras cannot override the real one. A null Bundle is simply skipped. Callers may use either openChat or startChat, so I add startChat as an alias, and both carry @JvmStatic for Java callers. A test should check that the intent's component is ChatActivity, that the chatParams extra is present, and that it wins over a colliding key in the extras.